When the server answers with an announcement that carries an image, the announcement dialog never appears, so the user never sees it. The dialog should load the image and show, with its accept button labelled with the text the announcement supplies.

In SdkUtils the announcement image is loaded with Picasso. The chain calls fit(), then the rounded-corner ImageTransform, then resize(screenWidthPercentage, 0), and shows the dialog from the into() callback. Picasso does not allow fit() and an explicit resize() on the same request; I believe into() throws when both are set. So the load never runs and the dialog never gets shown. I could keep fit() and drop resize(), but fit() waits for the view to be laid out and scales to the view's bounds. resize(width, 0) is what sets the image to the width share we want while keeping its aspect ratio. Dropping fit() is the smaller fix and keeps that behaviour. The transform and callback stay as they are.

I'll add a test in StartTest that pins down the whole path. It gets a logged-in MainPageV4Activity and parses an AnnouncementGetResult from JSON whose image is served by the test host. The JSON also carries "Got it" as the accept text and its colours. The test passes that result to processResult. Picasso hands results to the main thread in delayed batches, so the test must keep running the main looper while it polls. It passes once ShadowDialog's latest dialog is showing and its ok_button reads "Got it".